The team-join screen and the add-member screen both show a "no result" view when a search leaves the list empty, and both report that empty search to analytics with the query text. Each screen carries its own copy of this logic, including its own record of the last query, so the two can drift apart and any new searchable screen would need a third copy. I want one shared behaviour that every searchable screen built on the common fragment base can opt into, giving the same visibility rule and the same analytics event as today on both screens.

Right now TeamJoinFragment keeps a private query field, set inside the setUpSearch callback before calling teamJoinViewModel.search. It also registers a RecyclerView.AdapterDataObserver on the TeamItemAdapter whose onChanged shows binding.noResult when the adapter has no items and the query is non-empty. In that case it tracks EVENT_TEAM_JOIN_TEAM_SEARCH_NO_RESULT with the query. AddMemberFragment has the same observer with emptyView and its own event constants. The only things that differ are the adapter, the view and the category and action strings, so the duplication is plain.

BaseFragment already owns setUpSearch and its onQueryTextChange, so that is where the query text should live. I'll record the text there in a private searchQuery field before handing it to onQuery. Next to it goes a protected helper that takes the adapter, the view to toggle and the analytics category and action, and registers the observer. The helper reads searchQuery and BaseFragment's tracker. Recording the query in the base means subclasses no longer have to remember to save it in their callbacks. I could have each fragment pass a query supplier to the helper, but that keeps the per-fragment field the change is meant to remove. Both fragments then drop their query fields, the RecyclerView import and the final modifier on the adapter local. TeamJoinFragment's callback goes back to just calling search.

Behaviour should stay the same. searchQuery starts as "", so nothing shows before the first search, and clearing the box hides the view again once the adapter notifies. The observer only overrides onChanged, as before, so item-range notifications still won't toggle the view. I should check that both adapters call notifyDataSetChanged. A test should pin down three things: the view is hidden with an empty list and no query, it shows and fires one analytics event carrying the query when a non-empty query yields zero items, and it hides again when results return or the query is cleared.